On the speaking and writing screens, each word's sound is played after a short delay. If the user leaves a screen before that delay ends, the sound still starts on a screen that is gone. The player the screen holds is also never freed when the screen closes. Leaving a screen should silence it and free its audio.

In HospitalSpeaking, a Runnable is posted with postDelayed on anim1. When it runs, it frees the wrong-answer player and then creates and starts a new player for the word. Nothing cancels that Runnable when the activity finishes, so if the user backs out during the delay, it still runs and starts sound on a dead screen. The activity also has no onDestroy, so whatever MediaPlayer is held in player when the screen closes is never released.

I'll put an isDestroyed() check at the top of run() so it returns early, and add an onDestroy that releases player and nulls it. Removing callbacks would also work, but the Handler is created locally at each call and never kept, so the check is simpler. The same pattern probably applies to PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and the other screens built the same way, so they need the same edit. A test should finish the activity during the delay and check that no player is created and that player is null after destruction.